When pinning a shortcut, the receiver that waits for the "shortcut added" broadcast is registered on whatever context the caller passes in, often an Activity. If no broadcast ever arrives, because the launcher declines the request or the user cancels, that receiver leaks and can stay attached to a dead Activity. Repeated requests pile up more receivers. Each request should hold at most one live result receiver. It should be cleaned up reliably when the pin request fails or a new request starts.

Right now the pin method builds an anonymous BroadcastReceiver, registers it on the caller's `context`, and relies on `onReceive` to unregister itself. That only works if the broadcast arrives. When `requestPinShortcut` returns false, or the launcher never fires the PendingIntent, nothing unregisters the receiver. It stays registered against the passed-in context, which is probably an Activity. A second call registers another receiver alongside the first. The self-unregister also uses the captured `context`, so the registration is tied to that object's lifetime.

I plan to register on `context.applicationContext` instead, so the receiver never holds an Activity. I'll keep a single `pendingResultReceiver` field in ShortcutCore. A small helper nulls that field before calling `unregisterReceiver`, which means a second release is a no-op and cannot throw for an already-unregistered receiver. Three places call the helper: the start of each request (dropping any stale receiver), `onReceive`, and the `!success` branch after `requestPinShortcut`. I'm not adding a timeout. A receiver left pending after a successful request that never gets its broadcast will be replaced on the next call, and one application-scoped leftover is acceptable. The PendingIntent and its explicit package stay as they are. Tests should check three things: a failed request leaves no registered receiver, two back-to-back requests leave only one, and a delivered broadcast unregisters exactly once.